The spawn procedures for the cursed and ominous mobs are full of casts that add nothing: the nearest-mob lookup result is cast to Entity just before an instanceof check, the curse particle and curse-check effect are cast to types they already have, and plain numbers are cast to int. Some imports exist only for those casts. This clutter makes the procedures hard to read and review. I want these procedures cleaned of the needless casts and unused imports, with no change to what spawns, what it holds, or which effects and particles appear.

CursedStraSpawnProcedure summons a Stray for each tier that passes its roll, then finds the nearest Stray in a box of size 2 around the spawn spot using world.m_6443_ with Stray.class, sorting by distance and taking findFirst().orElse(null). Each of those lookups wraps the stream result in a cast to Entity before testing instanceof LivingEntity. Then it replaces the bow with an enchanted one at levels written as (int) 10, (int) 20 and (int) 30, spawns the CURSE_EFFECT particle cast to SimpleParticleType, and applies CURSECHECKEFFECT cast to MobEffect with Integer.MAX_VALUE duration and amplifier 1.

None of those casts changes a value. The lookup already yields a Stray or null, and Stray is an Entity; the literals are already ints. The particle and effect casts only hold if the registry getters return something of the target type, which is what I expect from how they are registered, but I still need to check that Minecraft121UpdateModParticleTypes.CURSE_EFFECT hands back a SimpleParticleType (or whatever m_8767_ accepts) and that Minecraft121UpdateModMobEffects.CURSECHECKEFFECT hands back a MobEffect. If either getter is declared more loosely, dropping the cast would break the build, so that check comes first.

The fix is to strip the casts outright rather than, say, pull the repeated nearest-Stray search into a helper or hoist a local variable. A helper would be tidier, but it would also merge the separate lookups that happen before re-arming and before applying the effect, and the comments say each search is independent and can pick a different mob. Keeping the structure and touching only the casts means behaviour stays exactly as it is. Once the casts are gone, the SimpleParticleType and MobEffect imports have no users and go too. Entity stays imported because the comparator is still typed as Comparator<Entity>.

Edge cases stay as they are. When no Stray is in the box, orElse(null) still gives null, the instanceof test fails, and the step is skipped. When an older Stray sits closer to the spot, it is still the one that gets the bow or the effect. One thing I want to confirm is that the compiler accepts an instanceof LivingEntity pattern on an expression whose static type is Stray instead of Entity; the copper guard procedure already uses the uncast form with CopperGuardEntity, which suggests the toolchain is fine with it, but I will compile to be sure.

The same cleanup belongs in the sibling procedures so they stay consistent. CursedGuardSpawnProcedure has the same particle and effect casts and imports. OminousskeletonspawnProcedure and CursedHuskSpawnProcedure have the Entity cast on their lookups, a (int) cast on the enchant level or loop bound, and loops written as index0 < (int) (1), which becomes index0 < 1 and still runs once. Other procedures probably carry the same pattern and are worth a search for the same cast forms.

For testing, a clean compile with no unused-import warnings is the main check. Beyond that, a quick in-game run should show each tier still spawns a Stray whose main-hand bow is enchanted at 10, 20 or 30, that the nearest Stray gets the curse-check effect at amplifier 1 with maximum duration, and that the curse particles and dust bursts still appear at the spawn spot. Calling the procedure where no Stray ends up in the box should still complete without error.